The dagger artifact generator, like the other attack artifacts, still uses the old `Num` helper for rune colour, rolling attack values, and rounding scaled bounds and weight. Those helpers are being retired in favour of the shared math utility in `app.battle`. Move the dagger over so the project depends on one set of numeric routines, with item generation otherwise unchanged.

Today the dagger builder draws its rune colour with `Num.rnd(1, 2)`. For levels above 45 it scales the min and max attack by factors of 0.015 and 0.02 per level and snaps them to integers with `Num.cut`. It then rolls attack with `Num.rnd(min, max)`. Below level 45 it sets weight to `Num.cut2(limiteLv/45f)`. Talon, Sword, Mace, Wand, Cross and Staff are being moved to `app.battle.MathUtil` in the same way, so the dagger has to follow or it keeps the old import alive. The mapping is direct: `randomInt` replaces `rnd`, `roundToInt` replaces `cut`, and `roundToHundredth` replaces `cut2`. The scaling formula, the weight branches at 45 and 75, and the icon and name setup all stay as they are.

The risk is a quiet difference in meaning. I still need to check whether `Num.cut` truncated while `roundToInt` rounds. That would shift scaled bounds up by one in some cases. I also need to check whether `randomInt` is inclusive of its upper bound the way `rnd` was. If it isn't, rune colour 2 or the max attack could never appear. A test should fix the seed, or sweep many rolls, and check three things. Rune colour must cover both 1 and 2. Attack must stay inside the scaled bounds and reach both ends. Low-level weight must equal level/45 to two decimals.